When the game opens the on-screen text entry dialog for a password or a number, the keyboard and field behave like plain text: passwords are shown in the clear and numeric fields get a full letter keyboard. The requested input mode and flag should actually govern the text field.

Right now EditBoxDialog works out mInputModeContraints from mInputMode and mInputFlagConstraints from the switch on mInputFlag. For example, kEditBoxInputFlagPassword maps to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and a multi-line mode ORs in TYPE_TEXT_FLAG_MULTI_LINE. Neither value is ever handed to mInputEditText. The comment says only the IME options and the length filter are set on it. All that computation is thrown away, so the field keeps its default input type.

The fix is to call setInputType on mInputEditText right after the flag switch, passing the OR of both values. I do it before the return-type switch so the IME options that follow still apply on top. The stale comment goes, since it will no longer be true. I still need to look at whether the default branches leave either value zero or unset, because that changes what the OR produces. A test should open the dialog in password mode and check that the EditText gets a PasswordTransformationMethod. It should also open a numeric mode and check that the input type's class is TYPE_CLASS_NUMBER.